The layout inflation test calls DataBindingUtil.inflate even for layouts that contain no data binding. It then falls back to a plain inflate for them, so non-bound layouts go through an awkward double path. The test should plainly inflate non-bound layouts, and it should report a fault only when a bound layout yields no binding.

Right now the loop reads each raw layout resource and sets isBound by checking whether the bytes contain "layout/${name}_0". It then calls DataBindingUtil.inflate no matter what isBound is. If the binding comes back null, it adds a "no binding" fault when isBound is true, and it inflates with the plain inflater when isBound is false. So every non-bound layout goes through the data binding path before the real check happens. The null handling is also split across two conditions, which makes the intent harder to read.

I'll branch on isBound first. Non-bound layouts are inflated directly into a FrameLayout and then skipped, so DataBindingUtil.inflate is only called for bound layouts. For those, a null binding always means a fault, so the null branch records "$name: no binding" and continues. The field checks on binding.javaClass.superclass stay the same. The cases to keep covered are these: a non-bound layout still has to inflate without throwing, and a bound layout that produces no binding still has to be flagged.